On the hot list screen, rotating to landscape hides the back bar and goes fullscreen. Rotating back to portrait brings the bar back, but the screen stays fullscreen and the status bar never returns. Also, when the activity is recreated, a second copy of the hot list fragment gets stacked into the container. Rotating back and forth should restore portrait exactly and keep a single fragment.

In onConfigurationChanged, the landscape branch hides the backbar and sets FLAG_FULLSCREEN on the window. The portrait branch only makes the backbar visible again and never clears that flag, so the status bar stays hidden after the first trip to landscape. The fix is to clear FLAG_FULLSCREEN in the portrait branch, so the two branches mirror each other. I'm also updating the comment, because it currently describes the one-sided behaviour.

In onCreate, a new HotListFragment is always built and switchFrament is always called. When the system recreates the activity, for example after process death or a config change that isn't handled here, the fragment manager has already restored the old fragment into fragment_hot, and a second one goes on top. I'll ask getSupportFragmentManager().findFragmentById(R.id.fragment_hot) first, and only create the fragment and call switchFrament when that returns null. The restored fragment keeps its own arguments, so reusing it is fine.

A test should rotate landscape then portrait and check that the fullscreen flag is cleared and the backbar is visible. It should also recreate the activity and assert that the container holds exactly one fragment.